The reprint query test helper declares the results ready as soon as the count and titles appear. The filter and sort menus can still be unbuilt at that point, so later steps that use them may act too early and fail intermittently. The helper should also wait for those menus.

Right now `results` in ReprintQueryTest polls through `Host.waitFor` until the ReprintResultFragment is shown, `tv_number` reads "论文转载量：" plus the expected count, and, when the count is non-zero, the title list is non-empty. Those are the only readiness signals. The filter and sort menus in `drop_down_layout` are probably filled in alongside the counts but not in the same step, so a test that reaches for a menu right after `results` returns can find it missing.

The fix I want is one more condition in the same wait: the `drop_down_layout` ViewGroup must hold more than one child. That means casting the found view to ViewGroup, so I need to import `android.view.ViewGroup`. I'm using `> 1` rather than `> 0` because I'm assuming the layout already holds one child before the menus arrive; that assumption still needs checking against the layout. I'm keeping this inside the existing wait rather than adding a second wait in each caller, so every test gets the guarantee. I should also confirm the menus still appear when the count is zero, because otherwise this wait would never succeed for that case.